When the user moves the cursor or drags the selection handles in the chat message bar, the debounced selection update is delivered on RxJava's default background timer thread rather than the main thread. The tag lookup that follows then touches views off the UI thread, and tests cannot control its timing. The selection handling should run on the main thread through the app's scheduler provider. The message bar also needs to keep compiling against the reworked voice recording player, whose listener and state are now plain properties.

Right now `messageInput.selectedRange.debounce(MESSAGE_INPUT_SELECTION_DEBOUNCE)` is called without a scheduler. RxJava then runs the timer on its computation scheduler, so `onSelectionRangeChanged` runs on a background thread even though it updates UI. The code already injects `schedulerProvider` before `bindUserInputListeners`, and the comment says that method reads it. So the fix is to pass `schedulerProvider.mainThread()` to `debounce`. I could add an `observeOn` after the debounce instead, but that still leaves the wall-clock timer on computation. Passing the scheduler into `debounce` means a test scheduler can move time forward past the 50 ms window on purpose.

The voice recording player's API is changing at the same time. Its event callback is set by assigning `recordingPlayer.eventListener` instead of calling `setEventListener`. Its state is assigned through `recordingPlayer.state` instead of `setState`. `MessageVoiceRecordingState` now takes `playbackState`, `recordingLength` and `progress` where it used to take `currentPlaybackState`, `label` and `seekBarPercentage`. In the `Playback` branch I map `state.state`, `state.label` and `state.offsetPercentage` onto those new names and leave the visibility toggles as they are. I'm also simplifying `attachmentButtonRotation`. Its backing field only mirrored `attachmentButton.rotation` and was never read, so a plain `setAttachmentButtonRotation` function that writes the rotation is enough. Callers that read the property would break, so I still need to check any that exist.

A test should pin down the debounce with a test scheduler. A burst of selection updates inside 50 ms should give one `onSelectionRangeChanged` call, with the last range, and only after the scheduler moves past the window. Another test should check that a `Playback` state reaches the player with label and offset in the right fields.